Calling code across the app uses short names on ToastUtils, such as showShort, show, showText, showToast, showLong, showRes, postShort, postLong, postShortRes and cancel. The class has no methods by those names, so those call sites do not build. We need these names to work as expected. We also need a way to show text from any thread for a chosen time and then have it taken down.

ToastUtils already has the real behaviour under longer names: showShortToast, showLongToast, showShortResToast, postShortToast, postLongToast, postShortResToast, the three-argument showToast, and cancelToast, plus a mainHandler for posting work. Callers like the rename path in FileShareHelper call ToastUtils.postLong, which does not exist. I'll add thin static aliases that each forward to the matching existing method, so the show, post and res variants keep exactly their current threading and length. I won't rename the existing methods, because other code probably still calls the long names. The two-argument showToast sits beside the three-argument one, so overload resolution needs a check: a CharSequence plus an int must still pick the duration version.

The one new behaviour is postText(context, text, durationMillis). It posts the show to the main handler, choosing LENGTH_LONG only when durationMillis is strictly greater than 2000, and LENGTH_SHORT otherwise. It then schedules cancelToast on the same handler after durationMillis. A longer duration cannot extend the toast past what the system length allows; it only controls how early the toast is taken down. Tests should pin down that each alias delegates to the correct method. They should check that exactly 2000 gives a short toast and 2001 a long one, and that cancelToast runs once the delay passes.